When bundled sound defaults are merged into a user's sound config, an entry the user wrote as a single sound value, rather than as a section, gets default sub-fields written under it. That turns the user's value into a section and loses their choice. A user's value must never be replaced. Separately, the bundled resource stream opened during file setup is never closed.

The merge loop walks defaults.getKeys(true), skips section keys and keys the user config already contains, and sets everything else. That protects leaf values, but not a parent written in short form. If the user has a plain value at "x" and the defaults hold "x" as a section with fields such as "x.volume", then config.contains("x.volume") is false, and setting it probably turns "x" into a section, dropping the user's value. So before setting a key, I walk each dotted ancestor. If the user config contains an ancestor that is not a configuration section, I skip the key. Checking only the direct parent is not enough, because the short form can sit at any level. A key with no dot has no ancestors and goes through the existing checks unchanged.

A test should pin down that a scalar user entry survives the merge while its default section has fields. It should also check that a section-form user entry still gains new default fields. Separately, plugin.getResource returns an InputStream that is only null-checked and never closed. Opening it in a try-with-resources and testing that handle instead closes it.